Every time the call settings screen opens, the repeat-count spinner starts on its first entry. Its first selection event then saves that entry, so a user who chose a higher repeat count finds it silently reset to one just by visiting the screen. The SMS settings screen has the same problem. The spinner should show the stored count when the screen opens, and opening the screen alone should not change the saved value. Separately, the interstitial and banner ad code here uses classes with unclear one- and two-letter names, which makes it hard to read or maintain.

In the call settings activity, onCreate builds an ArrayAdapter from repeatItems, attaches it to countSpinner and registers listeners, but it never sets the initial selection. A Spinner reports its current item through onItemSelected once it is laid out, and with no selection set that item is position 0. The handler probably writes the chosen position straight into the repeat-count preference, so the stored count is replaced by the first entry ("Repeat-1") on every visit. That explains why users see their setting go back to one.

The least invasive fix is to call countSpinner.setSelection(PreferenceManager.getRepeatCount() - 1) right after setAdapter. The automatic first callback then reports the stored position and writes back the same value, so nothing is lost. I could instead add a flag to ignore the first onItemSelected call. That is more fragile, though: it depends on how many times the framework fires the event, and the spinner would still show the wrong entry. Restoring the selection fixes both the display and the write. The minus one assumes that item i holds count i+1, which matches the "Repeat-1" label. I still need to check that repeatItems is really ordered that way, and that getRepeatCount can never return 0 or anything beyond the list's length, because an out-of-range index passed to setSelection would be a problem. A short comment at the call will explain why it is there.

The SMS settings activity builds its spinner from repeatOptions in the same way and needs the identical line after its setAdapter. Both screens seem to read the same getRepeatCount, so I should confirm whether call and SMS share one stored count.

While I am in this file, the ad code uses classes named pz, pv, pa and pw, and methods called a and b. It is unclear from those names what each one does. These classes are being given readable names: InterstitialAdLoader with setAdUnitId, loadAd, setAdListener, isLoaded and show; AdRequestParams.Builder; InterstitialAdListener with onAdFailedToLoad and onAdLoaded; and AdSizes.BANNER. BannerAdListener becomes a subclass of InterstitialAdListener, so both listeners now share the onAdLoaded name. The behaviour does not change: the interstitial is still shown only after onAdLoaded confirms isLoaded, and the banner still uses the application context. The adView load call keeps its method name a, because that belongs to AdView itself. MyActivity moves to the same classes, so the shared classes have to be renamed consistently.

For tests, I want to store a repeat count above one, open each settings screen, and check two things: the spinner shows that count, and the preference still holds it after the first layout pass. Choosing a different entry should still store the new count. The ad flow needs a quick manual check that the interstitial and the banner still load and appear as before.